The Bonafide certificate form doesn't behave like the other certificate forms. When it opens, it fetches the user's data but ignores the reply, so the full name and subjects stay empty. After a successful submission, the loading dialog just closes and the user is left on the form with no sign the request went through. The form should prefill the name and subjects from the server's reply, including the details of the user's last request. After a successful submit it should return to the home screen and close, as the other certificate requests do. Server errors should still show the existing toast.

Both network calls in the activity use anonymous Retrofit callbacks. They dismiss the CustomLoadingDialog and otherwise do almost nothing. In getbonadata the onResponse never reads the body, so et_bona_fullname and the subjects field stay blank. The submit call only checks response.code() against 200 and toasts on anything else, and a 200 reply ends quietly. The form stays open, which is what the current test bonafideRequestIsStoredAndTheScreenStays pins down. The other certificate forms go to HomeActivity and finish. The shared request helper in CertificatesTest checks for exactly that.

I'll move both callbacks into named classes, GetBonadataCallback and GetBonafideCallback, each built with the dialog and the activity. I could grow the anonymous objects in place. But once they read the body, fill views and navigate, the logic is big enough that it's clearer outside the already long activity. Each class also gets a single place that always dismisses the dialog. GetBonadataCallback will read the reply and set the name and subjects. I still need to check which fields ModelResponsebonafidecertificate exposes for these; probably a name and a subjects value. It has to handle a null body or missing fields without crashing and leave the views empty in that case. GetBonafideCallback will start HomeActivity and finish the form on a 200. It keeps the "Some thing wrong from server side" toast for other codes and for onFailure. The KDoc on getbonadata needs updating, since it currently says the reply isn't read.

On the test side, the old "screen stays" test goes away, along with the now-unused assertFalse import. Its replacement runs the Bonafide form through the common request helper. That checks prefilled data, stored data, HomeActivity being started and the form finishing. The test then reopens the activity and waits until et_bona_fullname shows the name from the last stored request, which proves the reply is really being read.